The Glide load callbacks in the favorites list adapter use opaque parameter names like `o` and `b`. This makes it hard to tell what each argument means. They should read clearly and match the listener interface's own naming, with the thumbnail loading behaviour left exactly as it is.

The adapter loads `model.getThumb_Image()` through Glide with an anonymous `RequestListener<Drawable>`. On failure it hides `probr` and `loutMain`. On success it hides only `probr`. Both callbacks return false so Glide still handles the target. The parameters are named `o`, `b` and `drawable`, which say nothing about what they are. I'll rename them to `model`, `isFirstResource` and `resource`, the names Glide uses in its interface. The related video adapter gets the same treatment so the two stay consistent.

The one thing to watch is that the new `model` parameter shadows the enclosing list item variable, also called `model`. Java allows this inside an anonymous class method. Neither callback body uses the outer item, so nothing changes, but any later edit that means the list item inside these callbacks would quietly get Glide's load model instead. A test only needs to confirm the visibility of the progress bar and layout is unchanged on both load outcomes.